The widget classes, including the graph panel, picture label, spinner, hyperlink editor, progress bar, text label, hint text field and the menu buttons, each reach into the theme manager directly for colours, fonts, tooltip placement and per-widget styling. Styling lookups are now meant to go through a single style utility, so these classes should stop depending on the theme manager for this. Every widget must keep the same colours, fonts, spacing and tooltip position as today. The point is to make the theme manager replaceable without touching each component again.

Today GraphPanel gets every colour from static calls on ThemeManager. In its paint path it fills the whole panel with getColorProgress, draws the plot area in getColorSlider, draws the axes in getColorBackground, draws grid lines and ticks in getColorSeparator and draws the axis labels in getColorAccent. The legend offset uses getMinFontSize times two plus a 20 px spacing. updateColors sets the background to getColorProgress, and getToolTipLocation hands off to getToolTipPos(this). The other widgets follow the same pattern. Their constructors call applyToSpinner, applyToEditorPane, applyToProgressBar, applyToLabel or applyToTextField. Their updateColors methods pull toolbar, background, surface, sidebar, tab, checkbox and radio colours, and the menu buttons pick pressed, hover and foreground colours in paintComponent.

The problem is the coupling, not the output. Each component is tied to ThemeManager by name, so any change to how styling is provided means editing every one of them. The plan is for these lookups to go through MStyleUtil, which offers the same calls under the same names: getColorProgress, getColorSeparator, getToolTipPos, getMinFontSize, the applyTo* methods and the font getters. Because the names match, every call site can switch the class it calls and keep its arguments, its ordering and its drawing logic unchanged.

I considered adding an instance-based style provider that would be passed into each widget. That would change every constructor signature and every place that builds a widget, for no gain that I need right now. The static calls already used everywhere suggest a static utility is the least disruptive step. Keeping ThemeManager as a thin forwarder would also work, but then components would still name it, and that dependency is exactly what I want removed.

The edge cases are about equivalence. Each MStyleUtil method has to return exactly what the ThemeManager method it replaces returns. That matters most in GraphPanel, where the layout depends on colours matching in order. The fill uses getColorProgress and the plot area then covers it with getColorSlider. Grid lines are drawn only when lValueSize > 0. x labels appear when i % ((int)(lValueSize / 20.0) + 1) == 0. The legend offset lLs depends on getMinFontSize, so if MStyleUtil gave a different minimum font size, the legend would shift. getToolTipPos must keep the same placement logic for the tooltip to stay where it is. In HyperlinkEditor, applyEditorCss builds CSS from getColorButton, getFontLarge and getColorBackground, so those must agree too. I still need to check whether MStyleUtil tracks live theme switches the same way ThemeManager does, because updateColors is called again when the theme changes.

Beyond the files I have open, every other component or helper that calls ThemeManager for these lookups probably needs the same change. A project-wide search will tell me which ones remain. Imports need updating wherever the two classes live in different packages, and I need to check whether anything outside the component layer still relies on ThemeManager before deciding its future.

For tests, I want checks that pin the colours each widget takes after updateColors to the same values as before. That covers the GraphPanel background, MSpinner foreground and background, MProgress checkbox and radio colours, TextLabel surface, and HintTextField sidebar and tab. A render test of GraphPanel at a fixed size should confirm the pixel colours of the margin, plot area and axes. A check on the legend offset should confirm it equals 20 plus twice the minimum font size. getToolTipLocation should return the same point it returned before. Finally, a test that toggles the theme and calls updateColors should show the widgets follow the new palette.